The launcher's settings can't ask for a number or a colour the way they need to. The desktop's column and row counts and the dock's icon count need a dialog where the user turns a wheel to a value and confirms or backs out. The colour settings need a colour picker dialog in the launcher's style. Today these choices have no dialog to open, so the settings screens can't offer them. Values should stay within sensible bounds: 2 to 10 for the desktop grid and 2 to 6 for the dock.

DialogFactory already hands out a launcher-styled AlertDialogBuilder through createBuilder, and that is the natural base for these dialogs. The settings code expects entry points that don't exist yet. TaggedHolder now implements ValueSelectedListener, and its kind 23 saves the row count (or the columns while Home is in landscape) and then refreshes the settings page. So I need a number-wheel dialog that reports the picked value to a ValueSelectedListener, and a dock variant that reports to a SizeChangeListener through setDockSize. I also need a createColorPicker that just returns a new ColorPickerDialog and leaves the title, buttons and sliders to the caller.

I'll put the NumberPicker setup in one private helper shared by both dialogs. It sets the min, the max and the start value, and turns off wrapping so the wheel doesn't jump from the top end to the bottom. The stored value can be outside the range, for example an old pref or a default. So the helper clamps current into [min, max] rather than trusting it, because NumberPicker would otherwise wrap it around, since wrapping is still on when the value is set. OK reads picker.getValue() when it is pressed. Cancel passes a null listener, so nothing is saved. I'm keeping the two public methods separate, not adding a range parameter, because their listener types differ and callers only pick a title and a current value.

A test should check three things. Each dialog opens at the clamped current value and never goes past 2 to 10 or 2 to 6. OK delivers exactly the shown value to the right listener. Cancel never calls either listener. I still need to check that the callers pass these listeners and that ColorPickerDialog has a constructor taking a Context.